The side menu model drops data the menu contents now carry. Second-level entries can be limited to one language and carry a text, contents, an icon image and a URL. Third-level entries can say which customers see them (everyone, sellers or curators) and can expand into their own sub-entries. Because none of this reaches the app, the menu shows every language's entries at once, cannot show icons or links, and cannot hide entries or nest them deeper. The menu should respect the language and audience the contents specify and expose the extra fields.

Right now `SideMenuDataList` parses three depths with Gson. A first-depth `SideMenuData` returns its `SecondDepthData` items through `getSubItemList()`. A `SecondDepthData` holds expandable, action, isNew and a list of third-depth items. The third-depth class holds title and action but no audience, expansion or sub-items. Any other key in the JSON is ignored, so LangCd, Text, Contents, IconImage and Url on second-depth entries are lost. So are ShowCustomerType, Expandable and SubItemList on third-depth entries.

For the second depth, I map the five keys and add getters for text, contents, icon image and URL. For the language, I add a method on the first-depth item that takes a language code and returns only the sub-items meant for it. An item whose LangCd equals the code is kept. An item with a null or empty LangCd is also kept, because such entries are shown in every language. I keep the plain `getSubItemList()` unchanged and return a new filtered list rather than pruning in place, so callers that want the raw list still get it. When `subItemList` is null the method returns null, matching `getSubItemList()`. That way existing null checks in the menu code work the same way.

For the third depth, I map ShowCustomerType ("N", "S", "C") as a raw string getter and leave the audience decision to the menu, which knows the logged-in customer type. Expandable becomes `isExpandable()`, true only for exactly "Y". Anything else, including null or lowercase, counts as not expandable. The nested SubItemList reuses the same third-depth class, so deeper levels parse recursively without a new type.

The menu adapter or fragment that builds the side menu probably still calls `getSubItemList()` and ignores the new fields. It needs a look so that it passes the current language, filters by customer type, and handles expandable third-depth rows.

A test should parse JSON with mixed LangCd values (matching, other, missing, empty) and check that the filtered list keeps exactly the matching, missing and empty ones, in order. It should check that a missing SubItemList gives null. It should also check that `isExpandable()` is false for "N", "y" and a missing key, and that ShowCustomerType and the nested third-depth list come through.